In the service centre's event list, ended events appear among all events, but tapping one does not open a usable detail page. The page should still load and show the event's content, without the participation button that only applies to running events.

The existing test opens an event detail from the events list, checks that the TxtRanding button is visible, and checks that clicking it starts CouponBoxActivity. There is no coverage for an event that has already ended. Such events are probably served with a status that makes the detail screen refuse to load, or treat the page as missing. The fix belongs in EventDetailActivity, and perhaps in the fake data or API layer the test reads. The detail screen should load the WebView for any event seq it is given and choose whether the button is visible from the event's state. It should not gate the whole screen on that state.

The test should launch EventDetailActivity with seq 2, which I take to be an ended event in the fixture data. It should wait until the WvEventDetail WebView has a last loaded URL and then assert that TxtRanding is GONE. I also need to confirm the fixture actually marks seq 2 as ended.